Subclasses of FooterHeaderAdapter have to supply their footer and header layout ids as abstract Kotlin properties. That is awkward, especially for Java subclasses and for ids that should be computed on demand. The ids should be supplied through overridable getter methods instead.

Right now FooterHeaderAdapter declares `footerLayoutId` and `headerLayoutId` as abstract vals. `getFooterView` and `getHeaderView` read them and pass the result to `inflater` together with the parent. I want both ids expressed as abstract functions, `getFooterLayoutId()` and `getHeaderLayoutId()`, so that a subclass overrides a method instead of a property. Java subclasses then read naturally, and the contract states more clearly that the value is asked for each time a view is inflated. An abstract val overridden with a custom getter could do the same thing, but an explicit function is simpler for implementers in both languages. The default inflation paths only need to call the new functions, and the bind hooks stay as they are.

This breaks every existing subclass. Each override of the two vals probably has to become a function override in the other adapters in the project, and I still need to check those. A test should confirm that the footer and header views are inflated from whatever ids the subclass returns.